The updater hard-codes its limits as bare numbers: the size cap for the update manifest, the size cap for the downloaded APK (written twice), and the interval between automatic update checks, which appears as 72_000_000 ms while the comment says 20 hours. These values are hard to find, easy to change in one place but not another, and hard to check against their comments. The limits should be named and kept in one place, with the updater's behaviour unchanged. The same cleanup is being done for other magic numbers across the app.

Right now `Updates` reads the manifest body through `readLimited(it, 256 * 1024)`. In the download path it builds a local `maxBytes = 150L * 1024 * 1024` and uses it twice: once against `total`, which is the Content-Length or, if that is missing, `info.size`, and once against `written` inside the read loop. `shouldCheck` compares `now - lastCheck` against the literal `72_000_000L`, and only the KDoc says this means 20 hours. Only the download cap has a name, and that name is a local variable. The download cap in particular is duplicated in spirit: the header check and the per-chunk check have to agree, and that agreement depends on a single local variable in one function.

I'll read the manifest cap and the check interval from a shared update configuration, as `UpdateConfig.MAX_JSON_BYTES` and `UpdateConfig.CHECK_INTERVAL_MS`. Both download checks will use one `MAX_BYTES` constant in place of the local. I still need to confirm where `MAX_BYTES` resolves and that it holds exactly 150 MiB as a Long, so that comparing it with `total` and `written` behaves as it does today. The new constants have to match the old values exactly: 256 KiB for the manifest and 72,000,000 ms for the interval. Each comparison keeps its form. The size checks stay strictly greater-than, and the interval check stays `>=`. The other guards in `shouldCheck` (force, `lastCheck <= 0`, clock set back) are left as they are.

Tests should fix the boundaries. `shouldCheck` must return true at exactly the interval and false one millisecond before it. A manifest one byte over the cap must be rejected. A download whose byte count goes past the cap must throw "Datei zu groß", even when Content-Length is absent.